The daily watch-time tracking in the For You feed uses a user-scoped preferences shortcut that the shared preferences layer no longer offers, and the callback listener it imports now goes by a different name. So this view model no longer builds. It should build again, and the daily watch-time total should still be kept in the same user preference store so that it resets each day as before.

In ForYouViewModel, the paid-chapter branch sets the coin value. The other branch resets UserSession's totalWatchTime when TimeUtils.isToday reports that PREF_LAST_TIME_WATCH_VIDEO is not today. It then adds watchTime and writes PREF_TOTAL_TIME_WATCH_VIDEO followed by PREF_LAST_TIME_WATCH_VIDEO, all through SPUtils.getInstanceUser(). That shortcut is being dropped project-wide. Every other caller (the other ForYouViewModel, PlayerDetailPresenter, MainActivity) moves to SPUtils.getInstance("user"). I do the same here so this file reads and writes the same named store as those callers.

The listener interface is now AnyCallbackApiListener. I could rename every use in this file, but aliasing the import as CallbackApiListener keeps the body untouched and matches the other files. I keep the write order as it is, total before timestamp, because the comment depends on it.

A test should cover three things: a last-watch timestamp from yesterday resets the total before watchTime is added; two watches on the same day accumulate; and both keys end up in the "user" preferences. Other callers of getInstanceUser probably still need checking.